Several screen lifecycle hooks and engine accessors have names that do not match what they do. The hook that runs on a back press is called update. The one that releases the screen is called draw. The per-frame painter is called onTouch, and the per-frame input handler is called onScroll. The engine's button-menu accessor is called getInput, its poll controller accessor is getMonetization, and its bar-height value is getFrameRate. Anyone reading or writing a screen is misled. I want every screen and the engine to use names that say what each piece does, with behaviour unchanged.

Today each screen, such as this about screen, overrides a set of hooks from Board whose names point the wrong way. update() opens a new HomeScreen, so it is really the back-button action. reset() stops the engine's polling and sets audioWasPlaying to true. start2() passes that flag to setPolling and then clears it. draw() stops polling and clears the flag without drawing anything. onTouch(float) stretches the background and paints the screen, and onScroll(float) reads the touch events. On the engine side, getInput() returns the tab bar, which has draw, setActiveButton, getCount, getFrame and reloadButtons. getMonetization() returns the object with setPolling and stopPolling. getFrameRate() decides whether the footer moves up by 250 instead of 100, which makes it a bar height and not a rate.

The cause is plain naming drift. No logic is wrong, but the names invite mistakes. Someone adding drawing code to draw() would put it in the teardown path, and someone handling input in onTouch would put it in the paint loop. I will rename the hooks by role: backButton, pause, resume, refresh, dispose, paint(float) and update(float). The accessors become getButtonMenu, getPollController, getBarHeight and getGraphics, which replaces the unclear getGraphics2. HomeScreen also uses isLogging() on BaseActivity as a check that the last request succeeded, so that name changes with the rest.

I could add the new names as aliases that forward to the old ones and retire the old names later. I am not doing that. The hooks are abstract methods on Board, and keeping both names would leave every screen overriding two spellings of the same hook, which is the confusion I want to remove. A straight rename is better. With @Override on every hook, the compiler will flag any screen I miss.

The awkward case is update. Board currently has a no-argument update() that means "back", and update(float) will now mean per-frame input. Any caller that still invokes the old no-argument form has to move to backButton, or it will silently call the wrong thing if an overload survives anywhere. I will search the engine's dispatch code for every call site. The polling flag sequence has to stay exactly as it is. A pause followed by a resume passes true, a dispose followed by a resume passes false, and a second resume passes false. Some comments still describe the back hook as "update" replacing the screen, and they probably deserve a follow-up look so they do not conflict with the new per-frame update.

The change also has to reach Board itself, the engine interface and its BaseActivity implementation, and the code that calls these hooks. Every screen needs the same edits, including HomeScreen, MyThemesScreen and FileManagerScreen. Prose that mentions the old names should follow too, such as FileManagerScreen's note about the list being rebuilt once and the MyThemesScreen class comment.

Tests should check that the back action on this screen opens HomeScreen. They should cover the three polling sequences above through pause, resume and dispose. They should confirm the footer offset is 250 when the bar height is nonzero and 100 when it is zero, that tab 5 stays active while drawing, and that only frames with a frame count of 0 respond to taps.